The time channel tests, and the alarm, log and variable tests next to them, each repeat the same three-step setup to discover points in the Ctrl1 test controller folder. They cast the extension's discovery preferences, point them at the Ctrl1 directory and run discovery. The copies should collapse into one shared call on the test station, so that the Ctrl1 location lives in one place and each test reads more simply.

Today the time channel test's setup takes the extension's discovery preferences and casts them to BEXOlinePointDiscoveryPreferences. It sets the controller directory to BOrd.make("file:^Ctrl1") and calls TestStation.discover(ext, prefs). The alarm, log and variable proxy tests do the same thing, except that the variable proxy test skips the cast. If the test data folder moves, every copy has to change, and each file imports the preferences class and BOrd only for this purpose. I'm adding a static discoverCtrl1(BINDiscoveryHost) helper on TestStation. It does the cast, sets the directory and hands off to the existing discover, which already waits up to 20000 ms and asserts SUCCESS.

I'm keeping the helper on TestStation and not in a shared base test class. The tests already call TestStation.discover and TestStation.add statically, so this fits the current pattern. The cast stays inside the helper. The variable test previously got the preferences without a cast, so the helper assumes every host returns BEXOlinePointDiscoveryPreferences, which is probably true for all four extensions. After the switch, the unused imports of BEXOlinePointDiscoveryPreferences and BOrd in each test should be dropped. The existing assertions stay as they are: two found objects, then the leaf added from found[1]. They already pin down that the helper produces the same discovery result as before.